DialogAdView still imports ImageLoader from an old util package and calls a UserManager ad-click binding that other dialogs no longer use. It should match the shared ImageLoader location and the current UserManager API, so the ad card compiles and behaves like the other ad dialogs.

Today DialogAdView pulls ImageLoader from com.bradabex.hongbao.util.common. After binding a TTNativeAd, it labels the button "立即下载" or "查看详情" and calls setInteraction. It then hands the ad and button to UserManager.bindAdClick. The sibling dialogs, such as InviteSucDialogFrag and FriendHelpSucceedDialog, now import ImageLoader from com.bradabex.hongbao.common.util. So this file is probably the odd one out and will break once the old package goes away. Pointing the import at common.util fixes that. I should still check that the calls this class makes on ImageLoader exist under that class's method names, since InviteSucDialogFrag moves to loadImage.

For the click binding, I'm switching to UserManager.bindDownloadListener with the same arguments, ttNativeAd and mTvAdButton. I'm not keeping a forwarding bindAdClick. I still need to check that bindDownloadListener exists with that signature. A test should show that download-type ads still get the "立即下载" label and that the listener is attached to mTvAdButton.